A cleanup request for BitmapUtil. The view-to-bitmap helper fills its canvas with a raw hex literal for white, which is hard to read at a glance. The layoutView method takes a height parameter spelled "hEIGHT", which looks like a typo. Both should read clearly to the next maintainer, with no change in behaviour.

The bitmap helper makes an RGB_565 bitmap at the view's measured size and fills the canvas with 0xFFFFFFFF before laying out and drawing the view. That value is opaque white, and Color.WHITE is the same integer, so naming it changes nothing at runtime. The literal just makes the reader decode the hex. I need to check that android.graphics.Color is imported in this file. If it is not, I add the import, since nothing else changes alongside this.

In layoutView the parameter "hEIGHT" is an odd spelling with no clear purpose. It is used twice: in the first layout call, in the AT_MOST height MeasureSpec, and nowhere else. Renaming it to "height" is local to the method. Java callers pass arguments by position, so no call sites need updating. The measure and layout order stays the same. There is no new behaviour, so existing rendering output should match exactly. A quick check is to compare the bitmap produced before and after for the same view.